In the game adapter that renders the accelerate-game list, a few local variables have names that say nothing about what they hold. There is a bare `ll` for the content container and a numbered `layoutParams2` for the divider line's params. Readers have to trace each one back to work out what it refers to. The variables should have descriptive names so the binding and divider-building code reads clearly. Behaviour must stay exactly the same.

The item-binding code fetches the `R.id.ll_content` LinearLayout into a variable called `ll` and casts its layout params to FrameLayout.LayoutParams. It then sets `bottomMargin`: the last data position gets the 100dp margin and every other position is reset to 0, because the params object is reused. Finally it writes the params back. Further down, a 1dp-wide, MATCH_PARENT-tall divider `line` is built with params named `layoutParams2`, given 7dp top and bottom margins, and coloured #11151a. The "2" suffix only distinguishes it in name from the earlier `layoutParams`. It says nothing about which view the params belong to.

I'll rename `ll` to `llContent`, which mirrors the view id, and `layoutParams2` to `lineLayoutParams`, which ties it to the divider. I'm leaving the content container's `layoutParams` as is, since it's the only other params object in that stretch and the context makes its target clear. I'm not restructuring the margin logic. It is correct, and the reset-to-0 branch is what keeps recycled holders from keeping the 100dp margin. This is a naming cleanup of the same kind as the vague names being tidied in the download-button code.

Every use of each variable has to be updated: the `getLayoutParams` cast, the `setLayoutParams` call, and all four divider lines. Any missed occurrence would be a compile error rather than a silent bug. No test needs new assertions. The existing list behaviour should be checked to be unchanged: the last item still has a 100dp bottom margin, earlier items still have 0, and dividers still have the same size, margins and colour.